Several Robolectric tests force a list to lay out at a fixed 1080 by 1920 size, then tap a row by finding its view holder and clicking it. Each test repeats these same lines, so the steps can drift apart from one test to the next. The suite should do this in one shared place that every test uses.

In this support class the loop over `rows` measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then calls performClick on `findViewHolderForAdapterPosition(row).itemView`. The same measure-then-layout sequence appears in OtherExpenseTest, CityChooseTest and MainActivityTest. Some of those tests click a row afterwards; others only need the children laid out so they can read them. The layout step is needed because Robolectric does not draw these lists on its own, so view holders and children would not exist yet. I'm moving both cases into WorkTestSupport: `tapRow(list, row)` for laying out and clicking, and `layOut(view)` for layout only. Every test then depends on one definition of the fake screen size.

After that, the `android.view.View` import is unused here and I remove it. The `idleFor` and `waitUntil` calls before the loop keep running, and the loop still taps each row in order. The helper probably has to lay the list out again before every tap, as the loop does now, because the comment says a tick redraws the list between clicks. I need to check that `layOut` accepts ListView as well as RecyclerView, since CityChooseTest passes a ListView. The tests that already exist show whether the behaviour holds: the same rows must get selected, and the same child text must be read.